The course ranking screen (课件排行) talks to the pull-to-refresh list and its adapter through methods with single-letter names such as `b`, `a`, `e`, `g` and `f_`. Nobody can tell from reading it which call sets the empty view, starts a refresh, or replaces versus appends data. The same list library is used by the class list and course filter screens, which are moving to descriptive names at the same time. The ranking screen should use those readable names too, and its behaviour must stay exactly as it is today.

Today the activity builds a `ZRecyclerView`, gives it an empty view inflated from `view_pullrecycler_empty`, and turns on conflict handling. It registers a `ZRecyclerView.b` listener whose `f_` resets `pageIndex` to 1, clears no-more and calls `loadRanks(0)`, and whose `b` calls `loadRanks(1)`. It then triggers `e()`. In `loadRanks`, the first response lazily creates a `CourseRankAdapter` and attaches an `a_2.b` click listener. That listener opens the course video with the title "课件排行" and `data.name`. After that, `b(items)` or `a(items)` is chosen depending on `loadType`, and `g()` is called in `onFinished`. It all works. The trouble is that the names say nothing, so the code cannot be read without checking each one against the library.

The list library now exposes descriptive names. `setEmptyView`, `setOnPullLoadMoreListener` with `PullLoadMoreListener.onRefresh` and `onLoadMore`, `refreshWithPull` and `setPullLoadMoreCompleted` cover the list itself. `BaseRecyclerAdapter` brings `setOnItemClickListener` with `ItemClickListener.onItemClick`, plus `setDatas` and `addDatas`. I could keep the old calls behind a small wrapper of my own, but that would just move the unclear names somewhere else. The sibling screens switch their call sites directly, so I do the same here and keep each call a one-to-one rename. I also switch the import from `a_2` to `BaseRecyclerAdapter`.

The mapping has to be exact. `f_` becomes `onRefresh` and `b` becomes `onLoadMore`. On the adapter, `b(list)` is the replacing call, so it becomes `setDatas`. `a(list)` is the appending call and becomes `addDatas`. If I swap those two, a refresh would append duplicates and paging would overwrite earlier pages. The no-more rule stays untouched: it still fires when `reply.items` is null or has fewer than 20 entries. The click handler still passes `data.name`, which holds the course id, to `CourseVideoOpener`. `setIsProceeConflict` and `setNoMore` already have readable names and stay as they are.

A test should pin down several things. A refresh resets the page, clears no-more and loads with type 0. A load-more loads with type 1. Type 0 replaces the adapter contents and type 1 appends to them. A short or null page marks the list as finished. `setPullLoadMoreCompleted` runs when the request finishes. Tapping an item opens the video for that item's `name`. Other screens that use the same library still need a look for any old single-letter calls left behind.